The private bus home page uses names that mislead. The database helper field carries a numbered suffix with no meaning, since the class has only one helper. The first home-menu entry, which is the book-ticket tile, sits in a variable named as if it were a "back home" item. Anyone reading or changing the menu has to work out what these names really refer to. Please make the names match what they hold. Behavior must not change.

In Private_Bus_HomePage the only DatabaseHelper instance is the field dbHelper4. The numeric suffix suggests several helpers exist, but none do. In buildHomeItems the first BusSeatInfo gets the ic_busticket drawable and bookTicketTitle, yet the local variable is called backHome. The entries after it are named for what they hold, like cancelTicket, so this one is the odd one out and reads like a copy-paste leftover. I am renaming the field to dbHelper and the local variable to bookTicket. The local is confined to that method. The field is private to the class in spirit, but I still need to check that nothing else refers to dbHelper4. Within the file, the selectAll call on privateCityTable uses it.

The inherited BaseActivity might already declare a field named dbHelper. If it does, the new field would shadow it, so I want to check that before choosing the name. The item order, the icons, the titles and the empty-table check around placeCursor all stay exactly as they are. This is purely a naming change, so there is no new behavior to test. The useful check is that the home list still shows the book-ticket tile first and that the city download still triggers when the private city table is empty.